Two things go wrong in the audio cache today. A request for a file that is already cached should still end the service's foreground state. Audio files queued for download before the first map file is chosen should keep downloading and end up cached, not get dropped when that first file is set.

The cache service probably treats the first call to setCurrentFile as a switch away from some earlier map. If so, it clears or cancels whatever is queued, so a download queued with queueDownload before any file was set gets lost. The fix should only discard downloads on a real change from one file to another, never when the current file goes from unset to set. Queued work from before that point belongs to the map now in use. A second gap: the path that answers ALREADY_IN_CACHE probably returns early, before the foreground notification is stopped. That path needs to leave foreground just like the path that finishes a download.

In the tests, I want to check that after ALREADY_IN_CACHE the shadow reports isForegroundStopped. I also want a case that queues a file and then calls setCurrentFile("set"), which should still get a DOWNLOADED broadcast carrying FROM_URI, and after which isCached should be true. I still need to check how other callers of setCurrentFile behave, especially when the same name is set again.